Several shared helper methods for preference storage and date handling now have clearer names, so callers using the old names no longer match the helpers. The user config code must use the new names for clearing the saved user file on logout and for computing age, with behaviour unchanged.

Right now `logout()` wipes the "cf_user" preferences through `SpUtils.clear`, then sets `isLogin` to false on the existing instance. The age helper parses the birthday as "yyyy-MM-dd" and passes the date to `DateUtil.getYearsSince`. Any exception leaves age at 0. The helper classes are getting names that say what they do: `clearPrefs` for wiping a named preferences file and `getAge` for years elapsed since a birth date. So these two calls need to follow, or the class will not compile. I am updating the call sites and not keeping the old names as aliases, because aliases would leave two names for one operation.

The same rename runs through other callers. `AppConfig` now stores the level config with `putStrings`, and `PrivacyUtils` reads its "cfg" flags with `getStringFromFile`. I still need to search for any remaining uses of the old names. I am assuming `getAge` counts years exactly as `getYearsSince` did, and that needs checking. A test should confirm that logout still empties "cf_user" and clears `isLogin`, that a known birthday gives the expected age, and that a malformed birthday still returns 0.